The database helper class builds its greenDAO queries with method names like M, b, e, h, g, n and u. Nobody can tell what a query does without tracing each call, and these calls will not build now that the bean DAOs extend greenDAO's own AbstractDao from org.greenrobot.greendao. I want every lookup, list and delete in the class written against the real greenDAO query builder API. The behaviour must stay the same: the same rows are matched, deleted or returned, and no-match cases still give null, an empty result or no effect.

Every method in this class starts from queryBuilder() on oneBeanDao, twoBeanDao or threeBeanDao and chains calls with unclear names. By position I can tell what they do. M adds a condition. b on a Property is an equality test. e builds a query, and after it u returns the single result and n returns the list. h builds a delete, and g runs it. The comments on each method confirm this. deleteOneBean removes every row whose Id equals the given id. getOneBean expects at most one match. getOneBeans lowercases country before comparing. The two-condition methods require both conditions to hold.

The DAO classes now import org.greenrobot.greendao.AbstractDao, Property, Database and DaoConfig in place of the earlier base classes, so the QueryBuilder and Property types these calls resolve against are greenDAO's. The single-letter names won't compile against them. The fix is to write each chain in the library's vocabulary. M becomes where. b becomes eq. e().u() becomes build().unique(), and e().n() becomes build().list(). h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Each is a one-to-one rename with no change in meaning, so the methods keep their signatures and callers need nothing new.

For the deletes I briefly consider deleteByKey, but it doesn't fit. In DaoTwoBeanDao the primary key is DaoId, mapped to "_id". Id is a separate non-key column, "ID", and several rows may share it. Deleting by query on Id is what the existing code does, and the comment says every matching row goes. greenDAO's delete query offers executeDeleteWithoutDetachingEntities. As I understand it, this removes the rows in SQL without clearing matching objects from the DAO's identity scope. That is the closest match to the current single call, so I keep that behaviour and don't add extra detaching. For the two-condition queries I keep two chained where calls rather than folding them into one where with extra conditions. Successive where calls are ANDed, which keeps the text closest to what is there today.

Some edge cases stay as they are. For getOneBean, getTwoBean and getThreeBean, unique() returns null when nothing matches. It probably throws if more than one row matches, which fits the stated expectation of at most one. getThreeBean still compares country exactly as given, while getOneBeans still calls toLowerCase on its argument, so a null country there still fails before the query runs. getFavTwoBeans passes the boolean straight to eq, so false selects the non-favourite rows. The casts to DaoOneBean, DaoTwoBean and DaoThreeBean become redundant with a typed AbstractDao, but they do no harm, so I leave them alone.

Other code has to line up with this. DaoOneBeanDao needs the same move to AbstractDao that DaoThreeBeanDao gets, and DaoTwoBeanDao already extends AbstractDao. Their Properties classes also have to expose Id, Country, ParentId and IsFav with the column types these queries assume: long for the ids, String for country, and boolean for isFav. The DaoSession and the place that hands these DAOs to the manager still need a look, so the fields here are typed against the greenDAO classes.

A test against an in-memory database should pin down the following behaviour:
- Deleting by an id removes every row with that Id and leaves others untouched, and deleting an absent id does nothing.
- getOneBean returns null for a missing id.
- getThreeBean and getTwoBeans only return rows where both country and parentId match.
- getOneBeans finds rows stored in lowercase when given mixed-case input.
- getFavTwoBeans with false returns exactly the rows whose IS_FAV is false for that country.